The adapter that draws a single coupon row is called CouponAdapter2. That name tells a reader nothing about what it does. It also sits next to CouponAdapter, which draws a whole group of coupons, so the two are easy to confuse. Anyone reading the store detail screen or the coupon list has to open the class to learn which one it is. The per-coupon adapter should get a name that says it renders one coupon item. Behaviour, layouts and click handling must stay exactly as they are.

CouponAdapter2 extends BaseQuickAdapter over ThisCouponBean.ListBean.CouponBean. It draws one coupon, where status 0 is unused, 1 used and 2 expired, and it registers btn_use as a child click view. The outer CouponAdapter builds a fresh one on every bind for its nested rv_youhuiquan. StoreDetailActivity also uses it directly for rvCoupon, with item_coupon2 and couponBeans. The trailing "2" is the only thing that separates it from the group-level adapter. I want the name to say what the class is, so I'm calling it CouponItemAdapter. I'm not merging it into CouponAdapter or adding a type parameter, because the two adapters bind different bean types and that split is sound. Only the name is the problem.

This is a pure rename. I rename the class and its constructor and move the file to match. Then I update every reference. In StoreDetailActivity that means the import, the couponAdapter field type and the constructor call in the rvCoupon setup. In CouponAdapter it means the local variable and its setNewData and click-listener calls. The item and child click listeners still call postYouHuiQuanDetail exactly as before. I still need to search the project for other users, such as other screens, XML tools references or proguard rules, that name the old class. There is no new logic to test. A clean build is the real check, along with a quick run-through of the store screen and the coupon list to confirm that rows render and that taps on the row and on btn_use still open the detail.